The Swing helpers in the wizard test class (locating a dialog by title, finding a showing button and clicking it once enabled, finding the n-th showing component of a class) are package-private, so other test classes cannot use them. The mail wizard test keeps its own copies of click, button and find, which can drift from the originals. I want one shared, reusable set of these helpers so wizard tests in other packages stop duplicating them. The button lookup should also match on action command, not only on button text.

Today SbWizardTest declares dialog, click, button and the two find overloads as static but package-private. The two-argument find delegates to the n-th lookup with 0, and button matches a showing AbstractButton only on getText. SbMailWizardTest in sb.mail.wizard cannot reach these, so it carries its own click, button and find. Its button also accepts a match on getActionCommand, which the mail tests probably depend on for buttons whose label is not the lookup key. Its find is a simpler recursive walk that returns the first showing instance.

I am making the helpers public and widening button to accept either the text or the action command, so the shared version is a superset of both. Then the mail test can import them statically and drop its copies and the AWT and Swing imports it no longer needs. Subclassing or a separate utility class would also work, but the helpers already live here, and static imports are the lightest route. Matching on action command could in principle pick a different button than before, if one button's command equals another button's text earlier in the depth-first walk. The existing wizard tests should still pass, and the mail test should now run against the shared helpers. I will document button as depth first. Other callers of these helpers still need a look.